The buy/sell toggle failure tests in the futures and forex sections check that a row opens before the network failure, not after it. We want them to show that the list still works, with rows opening their detail, after a failed switch.

Today the futures test switches the list to the sell side, waits for PLM24 and calls opens for Coffee/KCN24 first. Only then does it point lorviro.server at an unreachable address and tap imgBuySell. It asserts that the toggle is not selected and that PLM24 is still visible. So the row-opening check proves nothing about the state left behind by the failed toggle, which is the case the test exists for. The visible-text check adds little beside the isSelected assertion, which already pins the toggle to the sell side the list shows. I drop it rather than keep two checks of the same expectation.

I move opens for KCN24 to after the failed tap. Opening a row needs a working backend, so I first reset lorviro.server to server.getBaseUrl(). Otherwise the open would fail for the wrong reason, and the property would probably leak into later tests. ForexSectionTest has the same shape, so the same reordering applies there with Euro/Swiss Franc and ^EURCHF. After the change, each test pins down two things: the toggle stays on the sell side after a failed switch, and a row still opens once the server is reachable again.